The "Rechnungssteller / Zahlungsempfänger" and "Ausgeführte Arbeiten" columns in the maintenance-costs table take text of any length. In practice the form can only hold a limited amount per field, so overlong entries get through and cause trouble later. Both columns should refuse input beyond 84 characters while the user is typing. The limit must apply to the text itself, not depend on the column width shown on screen.

Today PAYER_OR_RECIPIENT and WORK in ColumnDescriptorVisible are plain TEXT_AREA entries with widths 20 and 27. They have no configureColumn override, unlike TOTAL, so nothing limits what the cell's text area accepts. The width only controls display. The fix belongs in the document, not the width: capping by width would be vague and would change the layout. The shared limit is 84 characters. DialogUtilities.createMaxLengthDocument(84) probably already builds a suitable IFPlainDocument, but I still need to check that it limits inserts and pastes and not just typed keys.

TextAreaColumn has no way to hand a document to its cells, so I am adding a document field and setDocument. The cell factory then gives each cell a clone, because one document shared across all rows would mix the text of every row together. This depends on IFPlainDocument.clone() returning an independent, empty document that keeps the length limit. I need to check that. When no document is set, cells behave exactly as before. In each enum override I cast the column to TextAreaColumn. That is reasonable because ColumnType.TEXT_AREA probably always produces one, but I should confirm it. I also want a Javadoc note on the constant saying the cap comes from the document.

Tests should check that both columns accept exactly 84 characters and reject the 85th, whether typed or pasted. They should check that text in one row does not show up in another. They should also confirm that other text-area columns stay unlimited.